Several local variables in the native splash ad code of NativeSplashAd carry misleading or cryptic names. The resolved view id in `findId` is called `appid`, as if it were an application id. The button animation is named after the interstitial button. The shake flag is simply `isget`, and one plain local uses a field-style `m` prefix. The sibling native ad classes have the same kind of naming. Readers misjudge what these values hold, and that slows review. The names should say what each value is, with runtime behaviour left exactly as it is today.

NativeSplashAd resolves view ids by name at runtime in `findId`. It stores the result of `getIdentifier(id, "id", packageName)` in a local called `appid` and passes it to `findViewById`. The value is a view resource id and has nothing to do with an app id, so the name invites a wrong reading, especially since an unknown name resolves to 0. In the ad-binding code, the media frame goes into `mMediaViewLayout`, which looks like a member field but is a local. The splash button's background is cast to an `AnimationDrawable` and held in `mar_inters_click_btnAnimation`, a name apparently carried over from the interstitial layout. In `showShakeImage`, the control switch from `SigMobAdCtrl.Inst().isNativeSplashIsShake()` lands in `isget`, which tells the reader nothing.

I want to rename these locals only: `viewId`, `mediaViewLayout`, `buttonAnimation`, `shakeSwitch`. The code also suggests a larger cleanup, such as renaming the snake_case view locals like `splash_native_img` and `mar_splash_click_btn`, or pulling the repeated "csj"/"gdt" comparison into a helper. Either would widen the change and make the review harder to scan. A rename that keeps every call, cast and condition in the same order is easy to verify, so I keep this pass that narrow. The string names passed to `findId` must stay as they are, because they have to match ids declared in the host app's layouts. Changing them would break lookups silently, since a missing name just yields no view.

Each renamed local is used in only a few places. `mediaViewLayout` appears again in the `getAdPatternType() == 4` branch, where it is made visible and handed to `bindMediaView`. `shakeSwitch` feeds the `showShake` expression, which is then logged and applied to `viewShake`. Every use must switch over together or the class will not compile, and the compiler will catch any I miss. The same style of rename goes into the sibling classes as well: the template interstitial's layout id, inflater and streamer view, the lucency ad's pause timestamp and margins, and the banner's listener parameter. That keeps naming consistent across the Sigmob ad instances.

Since nothing about behaviour should change, a test should pin down that it stays put. `findId` should still return null for an undeclared name. The shake image should still be visible only when the switch is on and the network name is exactly "csj" or "gdt", and gone otherwise. The media frame should become visible only for pattern type 4. A clean build plus those checks is enough.